The bank-picker bottom sheet drives its list and layout manager through short, cryptic method names such as N, M, R, G2 and w. Nobody can tell what these calls do, so the search filtering, the initial fill, the click wiring and the tapped-bank lookup are hard to check or change. The list and adapter code here, and on the other list screens, should use the library's readable method names while behaving exactly as it does now.

Today ChooseBankDialog builds a vertical LinearLayoutManager, creates a BankDialogAdapter, registers itself as the item click listener, fills the adapter with the list, and refills it from localSearch whenever the search text changes. In onItemClick it casts the adapter item at the given position to ResultBank? and passes it to onBankSelected. Most of these steps go through a single-letter or two-character name, so I have to infer each one from where it is called. I will switch them to the names the BaseQuickAdapter and RecyclerView APIs use elsewhere: setOrientation, setOnItemClickListener, setList, and getItemOrNull. The same switch is happening across the other list screens, so the project ends up consistent. I leave dialogAdapter?.I(true) alone because its meaning is not clear to me yet and it still needs a look.

One odd point is that the search path calls N while the initial fill calls M. Both seem to replace the adapter's data, so I plan to use setList for both. That is probably the intent, but I need to confirm that N did not differ, for example by reusing the list instance. The lookup on click uses getItemOrNull, so a stale or out-of-range position gives a null bean rather than throwing. onBankSelected already takes a nullable bean. A test should pin down two things. First, typing a query replaces the rows with the filtered results. Second, tapping a row after filtering reports the bank from the filtered list at that position.